ManifestFetcher's coroutine plumbing uses an opaque type, S2.d_2, for its continuation. The manifest-fetch coroutine should take and return the standard Kotlin continuation type, as the other coroutine classes in the project are moving to, so readers can recognise it.

ManifestFetcher extends U2.i_2 and implements a two-argument Kotlin function. Its constructor passes a continuation typed S2.d_2 to super(2, ...). Its j method takes and returns S2.d_2 while building a fresh copy that carries client and the scope. invoke casts its second argument to S2.d_2 before calling j and then l(Unit.INSTANCE). The name S2.d_2 is unclear, and it hides that this is the plain continuation. ApkDownloader, LoginCoroutine, FetchSessionCoroutine and PostLoadCoroutine are getting the same retyping, so this class should match them.

I am only changing the type, to kotlin.coroutines.Continuation, in the constructor, in j's parameter and return type, and in the cast inside invoke. No behaviour changes. What I still need to check is that U2.i_2's constructor and its j signature accept and return kotlin.coroutines.Continuation. Otherwise the override will not compile. Nothing here warrants a new test. A compile plus the existing manifest-fetch path, where invoke builds a copy and runs it, is enough to confirm it.